The screen-content composables for the after-sales, product-audience and supply-plan screens refer to types and owners that misdescribe what they use. Tagged error-text modifiers are typed with an unclear name instead of the project's shared modifier type. The commerce accent color, the secondary text color and the refresh-style icon are fetched through unrelated holders such as a workspace header, a weekday header and a generic icon set. The references should point at the real owners, so the code reads correctly and keeps compiling as the surrounding modules are tidied. Rendering, tags and colors must not change.

Several lambda variants in ScreenContentLambda2 draw error text the same way. Each wraps a modifier with NotificationLinkResolver.withTag, using tags such as "after_sales_supply_error", "product_audience_save_error" or "supply_plan_save_error". It reads the error size from the PriceState found through LocalTimeHolder.key and passes both to TextComposable.Text. The local that holds the tagged modifier is typed fj3, a name that says nothing about what it is. Neighbouring code already types modifiers as Combinable, for example the modifier StringFormatter builds and the surface modifier in SaleComposablesKt. So withTag probably hands back that same shared modifier type, and I want the four tagged locals declared as Combinable.

The other references have the same kind of problem. The accent color for the plain text variant comes from WorkspaceHeader.getCommerceAccent(), but that color belongs to the commerce screens, not a workspace header. I plan to read it from CommerceScreensKt.getCommerceAccent(). The invite-text fallback touches WeekdayHeader2.INSTANCE, calls getClass() on it and then reads getSecondaryColor(). That is a roundabout way to get a theme color. AppTheme already exposes theme colors (getSurfaceSecondary is used elsewhere), so the fallback should be AppTheme.getSecondary(). Once the read is a static call on the theme, the singleton access and its getClass() have no purpose and can go. The icon drawn before the label comes from IconSet.getIcon(), which does not say which icon it is. It should come from RefreshIcon.get(), so the call names the icon it draws.

I am not going to add wrappers or aliases that keep the old holders alive. The surrounding files are making matching moves: ArrangementPlacer becomes BorderSpec, StyledLabel becomes ImageVector for icons, and the container scopes become ColumnScope. This file should line up with those moves, not hold on to names the rest of the project is dropping. Each call site stays a single direct reference, and every other argument to TextComposable.Text and IconComposable.drawIcon stays as it is. That includes the 48, 384 and 432 flags, the 262136 and 262138 masks, and the 17.0f and 18.0f paddings.

Each replacement has to return the same value as the old path, and I still need to check that. AppTheme.getSecondary() must return the same color the weekday header exposed. Otherwise the invite text changes color whenever the passed color is null. The composer.b0(1722388320) and q(false) group calls around that branch stay put, so the group structure does not change. For the icon, RefreshIcon.get() must produce the same vector IconSet.getIcon() produced, including any caching behaviour. For the accent, the commerce getter must be the same long color.

Beyond this file, other callers of WorkspaceHeader.getCommerceAccent, WeekdayHeader2.getSecondaryColor, IconSet.getIcon and the fj3 type probably need the same treatment. I will search for them so no stale reference survives once those holders are cleaned up. The comments near the tag calls still hold. Variants 0 and 1 share a tag, the 19th variant tags the padded modifier, and the supply-plan tag differs. I leave those comments alone.

A test should pin down the visible contract, not the types. Each error text node should carry its exact tag, with the padded variant tagged after the symmetric 18.0f padding. The error text should use PriceState.error. The accent text and the null-color invite fallback should resolve to the expected theme colors. The icon should render before the label with the same vector as before. A compile check across the module also matters, since the main risk here is a missed reference.